The startup coordinator that decides the first screen and checks whether the device is rooted is hard to read and maintain. Its return types and Rx operators appear under unclear short names, and the root check repeats long, fragile inline logic with scattered logging calls. I want it written against the real RxJava `Single` API, the root-detection library's named methods, and the project's renamed packages, with the same routing results. That way the code compiles against current dependencies, reviewers can follow it, and changes to startup routing or root checks stop being guesswork.

Right now most public methods in `AppStartCoordinator` return a `k_2<...>`, and the bodies use helpers whose intent is unclear: `um.p_2`, `rm.k_2`, `um.n_2`, `um.f_2`, `um.j_2`, `k_2.j`, `.i`, `.l`. The call sites match Rx `Single` shapes, so I am treating `k_2` as `Single`. The operators map to `SingleResumeNext`, `CompletableToSingle`, `SingleMap`, `SingleDoOnError`, `SingleFlatMap`, `Single.just`, `flatMap` and `onErrorReturnItem`. I also need imports for the completable and single internal operator packages. Several collaborators moved to new packages: `push.PushNotificationService`, `nonce.MvaClientNonceManager` and a RootBeer `QLog` import. `rootDetector` should be typed as `com.scottyab.rootbeer.RootBeer`, not `da.a_2`.

In `checkRootAccess`, the code passes unnamed path tables from `m4_2` into `rootDetector.b` and binary names into `rootDetector.a`. It parses `mount` output by hand across a long version-dependent block, and it drives `RootBeerNative` directly. The library already exposes these checks by name: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForRWPaths`, `checkForRootNative` and `checkForMagiskBinary`. I will call those and leave the detection details to the library. The order and the short-circuiting stay the same: each stage runs only while `matched` is false, and the test-keys branch still marks the device straight away. The build-prop loop stays inline, without its `a7.d.z()` call. I will keep one comment where the mount block used to be so the intent stays visible. The `a7.d.t` logging calls also go away; I may route any diagnostics through `QLog` later.

Other call sites become plainer. `tokenRepository()` becomes `tokenRepository.getForcedNotificationLink()`. `networkState.startRoute` becomes `getStartRoute()`. `Optional.Absent.ABSENT` becomes `Optional.Absent`, which probably depends on `Absent` being an object in the updated `util.optional`. In `resumePending`, `a7.d.s` becomes plain `==` against the two deep links, and the comment no longer cites an unclear helper. `SingleResumeNext` takes two arguments, so the trailing `null` is dropped.

Some points need care instead of a mechanical swap. `ao.m_2.M0(externalId, "/?($|\\?.*)")` is becoming `removeSuffix`, which treats its argument as literal text. If the old helper applied it as a pattern, trailing slashes will no longer be trimmed before `Uri.parse`. I need to confirm which it was. `refreshSession` now wraps the flat-map in `SingleDoOnError` with `{ resetAndLoad(true) }`. A do-on-error hook only observes the error, so I must check that the fallback still ends in `onErrorReturnItem` with the logout link and that the reset side effect really happens. `fetchStartupConfig` keeps its mapping lambda and now uses `SingleMap`.

Beyond this file, the callback classes that consume this coordinator are moving to `io.reactivex.functions.Function` and `Consumer`. They also switch to `setValue` and getters such as `getOfferDetails()`, so they must agree with the new `Single` signatures. The DI module that builds the coordinator has to supply a `RootBeer` instance, and I still need to look at how that module wires it.

Tests should pin down the following. `wrapResult(null)` and `emptyResult()` emit `Optional.Absent`, and a non-null id is wrapped in `Present`. `resolveExternalId` encodes "+" as "%2B" so an `externalId` query value keeps its plus sign, and it falls back to `resetAndLoad` when the customer call fails. `refreshSession` emits the non-forced logout link on error. `resumePending` does not resume when the incoming link equals either excluded deep link. `checkRootAccess` should be tested with a mocked `RootBeer`: stubbed results must give the matching boolean, and later probes must be skipped once one matches.